The Bluetooth scan screen misbehaves in three ways. On devices without BLE, it keeps initialising after it says BLE is unsupported. A newly connected device doesn't show in the paired list right away. After the user agrees to turn Bluetooth on, scanning doesn't continue.

In the setup path, when the device lacks FEATURE_BLUETOOTH_LE, the code shows ble_not_support and calls finish(). Then it falls through to BluetoothAdapter.getDefaultAdapter() and the rest of the setup. finish() only schedules the activity to close, so this runs on hardware that cannot support it. An early return right after finish() stops that. In the connection-event handler, the device is added to mParedDevices, but mParedAdapter is never told. The list view therefore stays stale until something else happens to refresh it. Calling notifyDataSetChanged() right after the paired list is updated fixes that, before the loop that removes the device from mUnparedDevices.

In onActivityResult, a resultCode of 0 (the user declined) finishes the activity. Any other result does nothing. When requestCode is REQUEST_ENABLE_BT and the user accepted, I want to call supportBle() so the flow continues. Putting this in an else-if keeps the decline-and-finish path first. Tests should check three things: no adapter work after the unsupported-device finish, the paired adapter refreshing on connect, and scanning resuming after the user enables Bluetooth.